When the generated Anna University grade sheet PDF gets a grade that the grade switch does not list, such as a fail grade "U", that subject's row gets no Grade Point cell. Every later cell then moves one column to the left and the seven-column table is misaligned. This happens under the newer schemes (2017, 2018, 2021, R16, R18 and the like) and under 2013. An unlisted grade should behave like "NA": it shows a "0" grade point, adds nothing to the total, and the row keeps its seven columns.

In AnnaGeneratePDF, each subject row is built by switching on grade[i] inside a branch chosen by scheme. One branch covers 2017, 2018, 2021, "2017 - 2 years", R16 and R18, and a second switch further down probably covers 2013. Each listed letter adds a Grade Point cell and its points. "NA" and "N/A" share a case that adds a "0" cell and no points. Anything else matches no case, so no cell is written. The PdfPTable just fills cells in order, so the next cell moves into the Grade Point slot and the rest of the table drifts out of line.

The fix I want is to make every unknown grade behave like NA. Adding `default:` to the existing "NA"/"N/A" case in both switches does this without copying the cell-building code. I could list "U", "RA", "AB" and other fail letters one by one, but I can't be sure any such list is complete. A default covers them all, and it also keeps the points total unchanged because that case adds nothing. I'll reword the comment above the first switch to match. The separate gap, where a scheme that matches neither branch still adds no cell, is a different problem and I'll leave it alone here.

The test should create a two-subject PDF under "2021" and again under "2013", each time with a "U" grade followed by that scheme's top grade ("O" or "S"). It then reads the first page back with PdfTextExtractor. With whitespace removed, the text should show the U row carrying a 0, the second row lined up after it with 10, and "TotalGradePoints10". That confirms both the column alignment and that the unknown grade adds no points.